The dialog and popup classes still cast every findViewById result to TextView or ImageView explicitly. The casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without casts, and the views and behaviour should stay exactly the same.

CustomProgressDialog looks up tv_loading_message twice, once in the constructor path and once in onCreate. Each time it casts the result with (TextView) before the null check and setText(strMessage). The other dialogs do the same thing: SignInDialog and CustomAlertDialog call window.findViewById, ShareDialog calls it on an inflated View, and CustomPopupWindow casts to ImageView. Those calls are probably the generic findViewById that infers its type from the assignment, which would make the casts redundant. I'll confirm the compileSdk and support-library versions before relying on that.

I'm only dropping the casts. I'm not moving to view binding, because that would mean touching layouts and lifecycle code for no gain here. Null handling stays as it is: the existing tvMsg != null guard remains. A wrong view type would now fail at the inferred cast rather than at an explicit one, so the failure is no different. There's no logic change to test, so compiling and a quick check that each dialog still shows its text or image is enough.